For a household with more than one beneficiary, the Ethiopian food distribution flow opens a dialog that asks who is collecting. That dialog cannot be trusted right now. It reaches its layout through fields with unclear one-letter names that are cast to views, and it relies on helpers whose meaning is equally unclear. The final-check dialog built on the same layout maps those letters to Cancel and Choose the other way round, so one of the two dialogs has its buttons swapped. The wanted behaviour is simple. The dialog lists each beneficiary's label in argument order with the first one preselected. Choose confirms and continues to the basket, and Cancel quits the flow.

The food distribution dialog builds its view in onCreateDialog. It inflates the layout into an object typed o1_2 and passes that object's field a, cast to ConstraintLayout, to the AlertDialog builder. In onCreateView it sets click listeners on fields b and d, both cast to TextView, with b calling viewModel.quit() and d calling navigator.confirm(). It adds one RadioButton per beneficiary label to field c, cast to RadioGroup, and then calls checkFirstRadio. The arguments come through mv.b_2, the navigation controller through eb.i_2.q, and the view model through a_2.h wrapped around q0_2(backStackEntry.value.w(), factory, 0). All of these names are unclear to me, and the trailing 0 passed to q0_2 has no obvious meaning.

The real trouble shows up when I read this next to the final-check dialog. That dialog uses the same layout, but it treats b as the Choose button and d as Cancel. Since the two dialogs map the same letters to opposite buttons, one of them is wired backwards. Nothing in the letters tells me which one. The only fix I can defend is to stop relying on positions: I will use the generated ChooseCollectorDialogBinding and refer to its views by id, as cancelButton, chooseButton, collectorGroup and root. Then cancelButton goes to quit() and chooseButton goes to confirm() by name, and the casts go away.

I will apply the same approach to the helpers. The arguments will come from NavArgsLazy with the same null-arguments IllegalStateException message, so a dialog opened without arguments still fails loudly. The controller will come from findNavigationController. The view model will come from createViewModel over a plain ViewModelProvider built on the flow back stack entry's viewModelStore, which keeps the dialog on the same ETFoodTeldaTixViewModel instance as the flow's screens so that quit() acts on the shared flow. The window call becomes setWindowBackgroundColor(0, it). I expect it keeps the current background handling, but I need to confirm that it does what applyWindowFlags did. I could simply rename the letters in place, but that would keep the casts and would still hide which button is which.

The argument type also needs a look. WitnessViewState has to describe the same data the final check passes. Aliasing it to ChooseCollectorArgs avoids keeping two shapes for one payload. The final-check dialog should get the same binding and ViewModelProvider treatment so the two dialogs stay consistent with each other.

A few edge cases matter. The binding is created in onCreateDialog, and the dialog machinery probably calls that before onCreateView, which is what makes the binding!! dereferences safe there. I need to keep that order intact. isCancelable remains false, so the only ways out are the two buttons. Because the first radio button is checked up front, tapping Choose always has a collector selected. The view returned from onCreateView is not the dialog's content, as the existing comment says, so nothing there should move.

The test should pin the behaviour a user actually sees. It should insert a transaction whose household has a main beneficiary and an alternate, scan its code, and tap distribute on the edit screen. It should then land on this dialog and check that the group's texts are "Main beneficiary: Tsehay Alemu" followed by "Alternate: Dawit Alemu", in that order. Tapping chooseButton must reach the basket screen, and finishing the distribution must leave the transaction DISTRIBUTED. A matching final-check test should choose the alternate and see that name carried onto the check screen. Ideally another test would check that Cancel quits instead of confirming.